The view binding classes implement an unclearly named interface, s.a_2, and expose their root through an opaque method i(). Callers and readers cannot tell what these are. The bindings should implement the standard AndroidX ViewBinding contract and expose getRoot(), so they read and behave like ordinary generated bindings.

TutorialBoosterSpecialBinding implements a_2 from package s and overrides i() to return its LinearLayout rootView. The sibling bindings use the same interface, and the ones that bind children look views up through b_2.a(rootView, id). Nothing in these names says what they do. The fix is to use androidx.viewbinding.ViewBinding and rename i() to getRoot(), which is the method that interface declares. I also need to update the comment in bind() that mentions i(), or it will be stale. The null check on rootView stays, because it is the only guard in bind() for this class.

The rename breaks every caller of i(), and those probably need a project-wide search. The other binding classes change at the same time, swapping b_2.a for ViewBindings.findChildViewById. Then the s package classes can probably be removed, once I confirm nothing else uses them. A test should check that bind() returns a binding whose getRoot() is the same view that was passed in. It should also check that bind(null) still throws NullPointerException with the message "rootView".